On closed transactions, the close part still shows the separator lines inside its two included panels. The intent is to hide those dividers after binding, but the whole included panel root is hidden instead. Only the dividers should disappear, and the panels' content should stay visible.

In ClosedTransactionClosePartBinder, after the binder runs, I take a view from binding.firstIncludedPanel and binding.secondIncludedPanel and call ViewVisibility.hide on it. The comment explains that this code runs after binder.bind, so it has the last word on the dividers' visibility. The null-check labels read "binding.transactionClose.divider" and "binding.transactionOpen.divider", so the divider is clearly the target. But the field it reads is includedPanel, which is probably the root of each included layout, so the hide lands on the wrong view. The fix is to read the divider field of each included binding, and I keep the order after bind.

Other binding references are being renamed alongside this, so I still need to check that each included panel's binding actually exposes a divider field. A test should bind a closed transaction and then assert two things for both panels: the divider is hidden, and the panel content is still visible.